In the received-invites screen, the helper that sets a game row's weapon drawable names its integer parameter `icon`, even though the value is a weapons setting (-1 any, 0 yes, 1 no) and not a drawable. The name misleads readers and should describe what is passed in. Behaviour must not change.

At present `setWeaponIcon(TextView game, int icon)` compares `icon` with -1, 0 and 1 and puts the weapons_any, weapons_yes or weapons_no drawable as the right compound drawable of the text view. For any other value it does nothing. The Javadoc already calls the argument a -1/0/1 setting for any, yes and no. The name `icon` suggests a resource id, though, which is easy to mix up with the drawables being chosen. I am renaming the parameter to `value` so the signature matches the comment. I am keeping the method name and the branch logic as they are.

A parameter name is not part of Java's call contract, so callers and any overrides need no edits. Subclasses that override this method could still use the old name and would be worth a quick check for consistency. Nothing needs a new test. Any existing check should still see the same drawable for each of -1, 0 and 1, and no change for other values.